AlarmFragment's alarm-list code is confusing to read. In both places that build the alarm list, the local string holding each alarm's text is named as though it were an account name, even though it actually carries the area, the appliance and the alarm message. That text is what goes into the list, the alarm dialog and the remote-login notification. The menu button's click handler also keeps the host activity in a capitalised local that reads like a class name. Please make these names honest without changing anything users see or how the list, dialog or notification behave.

Right now the fragment builds its alarm list in two nearly identical methods. Both begin by printing "start updateAlarmInfo" and both loop over `mAlarmData.getRefreshAlarmInfoSize()` entries. For each entry, a `String nAccountName` first takes `getRefreshAlarmInfoName(i)` and is then overwritten with a composite string. That string holds the area name and the appliance name, both looked up by alarm zone through `mDataControl.getAreaData()`, followed by a line break and the original name. One method hard-codes the "区域:" and "电器:" labels. The other takes them from `R.string.aera` and `R.string.electric`. The second method also passes the first entry's text to `showAlarmDialog` and, when `getRemoteLoginState()` is true, uses it as the notification's content text.

The problem is purely one of naming. This variable never holds an account name. It most likely comes from an account list this code was adapted from. Anyone reading the notification or dialog code has to work out that "account name" really means the full alarm description. The click handler has a similar small issue. It stores `getActivity()` cast to `SlidingActivity` in a local named `MainActivity`, purely to call `showLeft()` once. The capitalised name looks like a type and hints at an activity class that isn't what's being cast.

My plan is to rename the local to something that says what it holds, `nAlarmInfo`, in both methods. I'll keep the existing `n` prefix so it matches the surrounding style. I'll rename every read and write, including the self-reference in the concatenation, the debug print, the dialog call and `contentText`. In the click handler I'll drop the local and call `showLeft()` directly on the cast result. That mirrors how the second method already calls `((SlidingActivity) getActivity()).showAlarmDialog(...)`. The comment above it about the cast requiring a `SlidingActivity` host still holds, so it stays.

One thing I deliberately won't touch is the `"account_name"` key passed to `map.put`. It has the same misleading flavour, but it is probably part of the list adapter's from/to mapping onto a row layout view. Renaming it here without changing the adapter setup would leave the rows blank. If it's worth changing, that's a separate, coordinated change after I check where the adapter is built. The same applies to `getRefreshAlarmInfoName` and the two near-duplicate methods. Merging them or renaming the data accessor is a larger change than this cleanup needs. The "debug20140310" print texts also stay exactly as they are.

There are no behavioural edge cases, because this only renames local identifiers and inlines a single-use local. The cast still happens at the same moment, so a host that isn't a `SlidingActivity` fails with `ClassCastException` just as before. The order of assignments within each loop is preserved. The first assignment from `getRefreshAlarmInfoName(i)` must still happen before the composite string reads it back at the end. I need to be careful to rename both occurrences in that expression, or it won't compile, or worse, would pick up a stale variable.

For verification, any test should pin down that output is identical. Given known alarm data, each list row's `"account_name"` value should be the area label and name, three spaces, the appliance label and name, two spaces, a newline, then the alarm name. The dialog should receive the first entry's string, and with remote login on, the notification content text should equal that same string. The left menu should still open from the button.